FundFragment no longer compiles: it reads the fragment's `view` as though it could never be null, but the compiler now treats it as nullable. The fund screen's recycler view, shop tabs, status-bar background and back button must still be found and work as before.

FundFragment looks up its views through `view`: in the three lazy properties (the recycler view, the `shop_tab` TabLayout and the status-bar background) and when it sets the click listener on `btn_goback`. Kotlin probably now sees the fragment's view as `View?`, likely because the support library's getView carries a nullable annotation. A nullable receiver cannot be dereferenced directly, so each of these calls fails to compile.

The smallest fix is a non-null assertion, `view!!`, at those four places. The lazies keep their non-null types, so no caller has to change. Safe calls (`?.`) would make every property nullable and spread null checks through the fragment. All uses happen while the view exists, so behaviour stays the same. If a lazy is touched before the view is created, it now fails at once with a clear null assertion. The test is that the module builds, the fund screen shows its list and tabs, and the back button finishes the activity. Other Kotlin fragments that read `view` the same way probably need the same fix and still need a look.